When a paper search or a question search fails on the network side, the search screen is never told that the search failed. It only hears about successful results and the end of the request. The screen needs to know when a search fails, so it can show a failure state to the user instead of quietly showing nothing.

In QuestionSearchPresenter, both searches build an anonymous LoaderNetCallBacks. The paper search's onResult passes result.entity to delegate.initSearchPapersData, and the question search's onResult passes it to delegate.initSearchQuestionData. Both also override onFinish, which calls the delegate once super.onFinish has run. Neither overrides onError, so on failure only the base class handling runs, which probably means the loader plus whatever generic error display the base class has. The delegate gets onFinish and nothing else. From that it cannot tell "no results" apart from "request failed".

My fix is to override onError in both callbacks. Each one calls super.onError(response) first, so the existing loader and error behaviour stays the same, and then calls delegate.onSearchFail(). The response parameter is nullable, and I only pass it through to super, so a null response is fine. That needs an import of OkGo's Response. onSearchFail also has to exist on QuestionSearchDelegate, and every implementer has to handle it, which I still need to check. A test should pin down that a failed request of either kind calls onSearchFail exactly once, and that a successful one never calls it.